The link utilities that push playback to jukeblocks and speakers are cluttered with throwaway locals. Each time a block's volume is sent to clients, the code first stores the integer from getVolume(), then converts it to a 0–1 float in a second variable with an awkward name like volumeFl. One removal path also copies a block position into a temporary for no reason. This makes the packet-sending code harder to read and invites copy-paste drift. Please tidy these spots so each value is computed once, inline, with a clear name. Behaviour and packet contents must stay exactly the same.

Right now, every place in JukeblockLinkUtil that sends a sync packet follows the same two-step pattern. It reads the block entity's volume into an int (jukeblockVolumeInt, volume or volumeInt), divides by 100.0f into a float (jukeblockVolume or volumeFl), and passes that float to S2CSyncJukeblockPlayMessage or S2CSyncPlayCustomDiscMessage. The int is never used again. The unlink path also copies jukeblock.getBlockPos() into jukeblock2 just to pass it to data.removeJukeblockLink. None of this is wrong. It is just noise, and the names are inconsistent from one block to the next.

The fix is to fold each conversion into one expression, getVolume() / 100.0f, and give the result a plain float name. In most places that name is volume; the jukeblock case in the first block keeps jukeblockVolume. In the speaker lambda the int local is already called volume, so the float takes over that name. That only works because the int disappears, which is fine since nothing else reads it. I also inline getBlockPos() at the removeJukeblockLink call.

I could instead add a shared helper that turns a block entity's volume into a float. However, the volume comes from two different classes, JukeblockBlockEntity and SpeakerBlockEntity, and I would rather not add an abstraction to a change meant purely as cleanup. Inlining stays local and keeps the arithmetic visible where the packet is built. The semantics do not change: an int divided by the float literal 100.0f is promoted to float exactly as before. The ordering of setActive before the volume read in the speaker paths also stays the same. NoteblockLinkUtil has the same pattern in its speaker loop, so I am making the same edit there for consistency. Other utilities probably deserve a quick look for the same pattern.

Since this is meant to be a no-op refactor, tests should confirm that the float volume sent in each packet is still getVolume() / 100.0f. For example, a stored volume of 50 should produce 0.5f for the jukeblock, linked speakers, custom-disc playback and noteblock speakers. Unlinking a speaker should still remove the link keyed by the jukeblock's position.